The income-rank screens for live shows and live groups disagree with their shared base classes. Each subclass reaches the rules view model, the current hourly rank and the page list differently. They should all follow one base contract, so every screen builds and reports which rules tab it shows in the same way.

Right now this hourly fragment overrides `pagerFragments` as a property with a getter. It reads `currentRank` and calls `rulesViewModel.setTab(2)` in onResume. The sibling fragments and dialogs do the same job in other ways: `initPageType = 4`, `pullIncomeRankRule(1)`, `squareService()`, and both `createPageFragments` and `getFragments`. The base classes are being brought to one set of names. So in this file I override `getPagerFragments()` as a function, read `currentHourlyIncomeRank`, and assign `incomeRankRulesViewModel.mode = 2`. Each screen keeps its own number: 1 for show area, 2 for show hourly, 3 for group area, 4 for group hourly.

I keep the page logic as it is. The current page always comes first, and the past page is added only when `pastRank` is non-null. As the comment says, reading the list before onCreate still throws on the lateinit fields. The area fragment used to pull rules directly, so I still need to check that setting `mode` triggers the same load. A test should pin down two things: `mode` is 2 after each resume, and the list has one or two pages depending on `pastRank`.